The alert screen's setup code calls action bar, layout manager and RecyclerView methods by names that the support library does not expose, so it fails to build. It should compile and show the "alert" title, an up/home arrow, and a divided list.

Right now `AlertActivity` calls `getSupportActionBar().b(true)`, `.a(true)` and `.a(getString(R.string.alert))`. It also passes `linearLayoutManager.g()` into the `DividerItemDecoration` constructor and calls `recyclerView.a(itemDecoration)`. What those single-letter names mean is unclear, and they do not match the public `ActionBar`, `LinearLayoutManager` or `RecyclerView` API. I read them by what the screen plainly needs. The boolean pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, since the activity wants an up arrow. The string overload becomes `setTitle`. `g()` becomes `getOrientation()`, and `a(decoration)` becomes `addItemDecoration`.

I could guess `setHomeButtonEnabled`, as the emergency screen does, but enabling display-home-as-up is what draws the arrow here. The same names recur in the emergency, dashboard and news-list screens and the upload dialogs, so those need the same treatment. The Lollipop window block and the rest of the recycler setup stay as they are. A test should check that the activity builds and launches, that the title equals `R.string.alert`, that the home-as-up option is set, and that the list carries one vertical divider decoration.